Some Android code in the app uses bare magic numbers where named platform constants exist. Examples are -1 passed as layout parameter sizes, and raw SDK levels such as 21, 24 and 19 in version checks. This makes the intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behavior.

In WebActivity the WebView is built in code with FrameLayout.LayoutParams(-1, -1). The -1 here only means "fill the parent" if you already know that MATCH_PARENT equals -1. A little further on, mixed-content mode is turned on behind a check for Build.VERSION.SDK_INT >= 21, which is Lollipop, the level where setMixedContentMode is available. I'll switch these to FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the compiled comparisons and sizes stay the same. The >= operator stays as it is.

The same cleanup applies elsewhere. In Fragment_Dynamic the notification check compares against 24 and 19, which map to VERSION_CODES.N and KITKAT. Other files probably hold similar literals and still need a look. Since nothing changes at runtime, there is no new behavior to test. The WebView should still fill layout_web, and the existing behavior is enough to confirm that.